The version-config check in ShopServicesTest publishes its test release under "klhb", which is probably the code the real app uses for its own version lookup. A launch-flow test driven by the same stub server is being added, and the two should not share data. This test should use a code of its own, so neither can break the other.

Right now configLinksBanksAndTicket publishes release 2.0.0 (minimum 1.0.0) for "klhb" in the stub store. It then checks that getVersionConfig returns flag "0" for 2.0.0 and flag "1" for 2.1.0, which is treated as in review. The new LaunchActivityTest starts LaunchActivity against StubServerRule, and it probably asks for the version config under the app's own code. If this test keeps writing a release under that code, the test's data and the app's startup data are tangled together. Whether the store is shared between tests or fresh for each one still needs a look. Either way the outcome depends on order or on what the stub seeds for the app. It becomes fragile.

I would rather rename the code in this test than change how the stub seeds or resets its store. This test only needs some code whose release it controls. Its name means nothing. So I am switching to "config-co" in the publishRelease call and in both getVersionsConfig calls. They have to match, or the lookup would find no release and the flag checks would fail for the wrong reason. The test should still pin down both cases: "0" for the published version and "1" for a newer one.